Pages opened with "progress" and "count" arguments, handed in as text numbers, have no shared place that reads them, so each page has to parse them itself. The common page base should read them once, tolerate missing or malformed values, and tell "count not given" apart from zero.

Today the base fragment's onCreate reads only "menu_title" into title and then hands the bundle to parseArguments. Every page that needs a progress or count value has to repeat the string-to-number work. The values arrive as strings, via getString, so they have to be parsed. I parse them in onCreate before parseArguments runs, so subclasses already see the numbers there. Doing it in each page's parseArguments would just keep the duplication.

progress can stay a plain int, because 0 is a sensible default when it is absent or empty, which TextUtils.isEmpty covers. count needs to tell "not passed" apart from zero, so it becomes an Integer that stays null unless the key exists. A value that will not parse is caught and logged instead of crashing the page. The field then keeps its default.

The scan base class declares its own title, which probably shadows this one. I drop it so its new setTitle writes the shared field.

Tests should check these cases:
- no arguments gives 0 and null
- "5" gives 5
- an empty progress gives 0
- a non-numeric count leaves count null without crashing